The accessors on the print message models have names that do not match what they return. The "encryption key" getter actually returns the document format, "message id" holds the encrypted IV, "payload" holds the encrypted key, and "message type" holds the file. This makes the encryption and print paths easy to misread and to wire up wrongly. The names should describe what each value really is.

In PrintService, the Wi-Fi path calls sendFileToPrinter with gcmMessage.getEncryptionKey(). The javadoc on that getter says it returns documentFormat, so a format string goes to the printer under a key's name. A few lines later, a QueueMessage is built from getMessageId() and getPayload(), which return the encrypted IV and the encrypted symmetric key. Because these names are wrong, every reader has to check the field behind each getter. PrintJobRequest already calls its fields encryptedSymmetricKey and encryptedSymmetricIv, but its setters are named setPayload and setMessageId, so the two sides disagree.

I will rename only the accessors: getDocumentFormat, getEncryptedSymmetricIv and getEncryptedSymmetricKey on GcmMessage. I will leave its fields as they are, because GcmMessage is Serializable and those names probably map to incoming data. QueueMessage can rename both its fields and its getters, since it is a plain local model. The positional order of its constructor (IV, then key, then file) must stay the same, because swapping the IV and the key would compile silently. The other users also need updating: decryptFile in PrintFileHelper, the three upload paths in PrintApiService, and the setters in PrintJobRequest. Behaviour should not change. A test should run encryptDocument and then decryptFile and confirm the output matches the original, and it should check that the printer receives the document format.